Choosing a skin file that has only a definition and no images currently leaves the player in a broken state. Loading it fails quietly, and the screen has no background image, even after a restart. When a file skin is missing or malformed, the player should fall back to the built-in skin so it stays usable.

In PlayerScreen, the skin loading path parses the skin definition inside a try block whose catch is empty. When a file skin's images can't be loaded, or its definition fails to parse, the exception is swallowed. The selected skinIndex still points at the broken file skin and nothing usable gets loaded. That probably also persists across restarts, so the player keeps coming up without a background image. In the catch, I'll reset skinIndex to the built-in skin that suits the screen width: index 1 below 176 pixels wide, otherwise 0. Then I'll call loadSkin again. Picking by width matches how the built-in skins are meant to be chosen. I'd rather do this than show an error, because the player must stay usable.

I need to check that the built-in skin itself can't throw on that path, or the fallback would recurse. The test copies the plain define.txt into the skins folder as Bare.lps, so the file has a definition but no images. It selects that skin through the menu and asserts that skinIndex becomes 0 on the default test phone width. It then restarts and checks that backgroundImage is not null.